Editing a voucher fails when the edit removes an aux line or a detail line that existed in the source voucher. The code that copies budget fields back from the source onto the edited voucher assumes every source id still exists, and it throws instead. Lines that were removed should simply be ignored, so that editing a voucher to drop lines succeeds.

In VouEditAroundBudService, the code walks srcAuxs and, for each one, looks up the aux with the same getAuxId() in the edited auxs using findFirst().get(). It then copies balanceId, balanceNo, totalAmt and other fields onto that aux. The same pattern runs over srcDetail against detail, copying isBudcontrol. The comment there already admits the risk: if a source id no longer appears, get() throws NoSuchElementException. That is exactly what happens when a user deletes a line during the edit, so the whole edit aborts.

I plan to use orElse(null) and return early from the forEach lambda when nothing matches. In a forEach lambda, return only skips the current element, so the remaining source items are still processed. I could instead filter the sources by a set of current ids first, but a null check keeps the change local and reads clearly. Repeated ids behave as before: only the first match is updated. The comments need rewording to describe the skip. One thing I still need to check is whether getAuxId() or getDetailId() can be null on a newly added line, because equals is called on the edited side's id. Tests should cover two cases. Deleting one aux or detail must not throw. The lines that remain must still receive the copied values.